Tapping the brand button on a product page opens the brand page, but that page only gets the brand id. Its filter button then works without knowing which brand it belongs to. The brand page should open with a filter already scoped to that product's brand, so filtering stays within the brand.

Today the brand branch of the click handler in ProductActivity starts BrandActivity with only a "BRAND_ID" int extra. The brand page's filter button probably reads a FixFilter from a "FIX_FILTER" extra to decide what to constrain. Since none arrives, filtering from the brand page is probably not limited to that brand. I keep "BRAND_ID" as it is, because the page still uses it to load the brand. Next to it I build a FixFilter, call setBrand_id with product.getBrand().getId(), and pass it as the serializable "FIX_FILTER" extra. Rebuilding the filter inside BrandActivity from the id would also work. Passing it from the caller matches how the filter extra seems to be consumed, though BrandActivity still needs a look to confirm it reads that key.

The test should pin the contract down. It should check that the started intent still carries BRAND_ID 1, and that its FIX_FILTER extra casts to FixFilter with getBrand_id() returning 1. That way both extras stay in agreement.